The query model now exposes the image-asset type for HomeCategoryDetailsViewQuery as Asset2 rather than Asset. ImageAdapter still declares and builds the old type, so it no longer fits with the adapter that parses the surrounding home-category item. That item adapter already reads its asset as Asset2. ImageAdapter should read and write the renamed type so the home category details parsing compiles and works again. Its field handling should stay as it is: id, imageUrl and screenDensity are all nullable and optional.

ImageAdapter implements Adapter<HomeCategoryDetailsViewQuery.Asset>. Its toJson takes an Asset, and its fromJson returns one by calling the three-argument constructor with id, imageUrl and screenDensity. HomeCategoryItemAdapter now declares its asset variable as Asset2, and its comments name ImageAdapter as one of the nested adapters. That means ImageAdapter has to produce Asset2, or the item adapter's types won't line up. The same Asset to Asset2 rename is happening in ImageUrlAdapter2 and ThemeAssetAdapter, each against its own query class. I could add a cast or a conversion step between the two types, but the other adapters simply switch their generic type, so I'll do the same here.

The change touches the generic parameter, the toJson value type, the fromJson return type and the constructor call. RESPONSE_NAMES stays in the order id, imageUrl, screenDensity, and fromJson still starts with all three fields null, so an omitted field comes through as null. I'm assuming Asset2 keeps the same constructor order, because the arguments are passed by position; I need to check that. The other files are also switching to x5 and b6 imports and the Adapters.NullableStringAdapter prefix. Whether this file's imports need the same change is something I still have to look at. A test should round-trip a full object and one with keys missing, and confirm the result is an Asset2 with the missing fields null.